The automatic-appointment success screen, which lists appointment results and lets the user navigate to the exam site or cancel a booking, has fallen out of step with the shared code it relies on. Its references to the loading dialog, the appointment display helpers, the protocol-screen intent factory and the station and cancel-query service calls no longer match what the rest of the app uses, so the screen does not build cleanly. It should use the same shared helpers and service calls as the other appointment and protocol screens. Navigation, local cancellation (2015) and out-of-area cancellation (2022) should behave as they do now.

The success activity holds several inner async tasks. `GuideStationQueryTask` asks the appoint service for station info using six positional params. `CancelInfoQueryTask` asks for local cancel info and then opens `ProtocolActivity` with code "2015". `CancelPreviewQueryTask` asks for out-of-area cancel info and opens the same screen with "2022". Both cancel tasks build a schedule list for the entity. They take the preassign vos when those exist, fall back to the grouped-by-date vos, and leave the list unset when both are null. The activity also keeps a dialog field for its requests.

Every one of these goes through a name the rest of the app is moving away from. Other screens now get the protocol intent from `ProtocolActivity.createIntent`; `ChooseDepartment` moves from `buildIntent` to it. The submit activity now takes its appointment display helpers from `AppointmentViews`, not `AppointUtils`. The new result adapter already calls `AppointmentViews.fromPreassignApplies`, `fromGroupedApplies` and `formatSchedule`. It also reaches into this activity for `guideStationTask` and builds `GuideStationQueryTask`. So this activity has to line up with the same vocabulary, or the package won't build.

I'll do this as a plain rename in place and change no behaviour. The dialog field becomes a `RequestDialog`. The two schedule conversions become `AppointmentViews.fromPreassignApplies` and `AppointmentViews.fromGroupedApplies`, and the preassign-first order stays exactly as it is. Both cancel paths call `ProtocolActivity.createIntent` with the same arguments: true, the issuing authority (`getFzjg` for 2015, `getYyfzjg` for 2022), and the business code. The service calls take the names the API layer now exposes. The station query becomes `queryKcddMap` with the same six params, and the out-of-area preview becomes `queryYdQxyyInfo` with its two params. I could add a compatibility alias on the helpers instead. But callers are already moving to the new names, and keeping both names would leave two ways to do the same thing.

The one real signature change is the local cancel query. It becomes `queryQxyyInfo(params[0], params[1])`, so it now reads a second argument. Whatever starts `CancelInfoQueryTask` has to pass two strings. If it passes one, the task throws an index-out-of-bounds exception at request time, not at compile time. I still need to check the execute call, probably in the result adapter's cancel click handler. I also need to confirm which value the service expects in that slot. The station task has the same risk: its comment says the caller must supply all six params. The adapter's navigate click passes six values (ksdd, ksqy, yyfs, kskm, gnid, yyfzjg), which matches.

Beyond this file, the dialog class, the helper class and the service methods must exist under the new names with compatible signatures. `loadingDialog` keeps its field name, so any use of it inside the activity still compiles, as long as `RequestDialog` offers the same show and dismiss methods. I should check that, and also look for any leftover use of `LoadingDialog` or `AppointUtils` in the file.

A test should pin down the branch behaviour, not the names. With preassign vos present, the list comes from them even if grouped vos also exist. With only grouped vos, it comes from those. With neither, the list stays unset. A second check should confirm that the cancel intent for 2015 carries `getFzjg` and the one for 2022 carries `getYyfzjg`. A third should confirm that the local cancel task, started the way the adapter starts it, sends both params without an index error.